Under GTK, retyping a date field such as the signature date on the vacation claim screen fails when the user enters it by clicking. The click puts the focus in the field and its text is selected, but releasing the button then moves the caret to where the click landed. Typing the full eight-digit date is then refused, and the user cannot fix the date without clearing it by hand. Clicking into a date field and typing a full date should replace the old one.

FmedxDateText selects its whole text about 10 ms after focusGained, through timerExec, so that a typed date replaces the old one. That works when focus arrives by Tab. When focus comes from a mouse click, GTK handles the button release after that select-all and places the caret at the press point. The selection is gone, so the digits are inserted into the existing date and the field refuses them. Lengthening the timer delay would only race against how long the user holds the button. Selecting on every mouseUp would break normal caret placement inside a date that already has focus. So I store the focus event's time in focusGained. On mouseDown I check whether the event time matches it, which means this press is the one that gave the focus. Only then does mouseUp select all again. Clicks in a field that already has focus keep their normal behavior.

The sessional-claim test, once extended, also passes Tab through HeureTextCellEditor. Under GTK its verifyCode sees '\t' as the event character during a Tab, not '\0', so it refused the text. '\t' has to be let through like NUL, backspace and delete, and the Javadoc should say so.

The test tabs one more time through the empty code to the next day's date. It then posts a real press and release at the centre of the signature date text, with pauses between them, as a click held the way a hand holds it. It moves the pointer away, types "20240318" plus Tab, and saves. It then checks that the stored Ent_hor date_sign has day 18.